The home screen composable, like several other screens, refers to Compose UI types through unclear placeholder names: Modifier2, Alignments, MutableState2, Color2, and a Chart class that stands where the UI node companion belongs. A reader cannot tell that these are the standard Compose Modifier, Alignment, MutableState, Color and ComposeUiNode types. That makes the layout and node-emission code in MBHomeMainScreen hard to follow and hard to check against the Compose runtime. I want this file to use the real androidx.compose types under their real names, with identical behaviour.

MBHomeMainScreen checks the usual changed-bit skip condition through `c.shouldExecute`. If it runs, it builds a modifier from a companion through `ModifierKt.applyHomeModifier` and obtains a box measure policy with top-start alignment. It then reads the composite key hash and the current composition local map, materializes the modifier, and emits a layout node. That means calling `startReusableNode`, then either `createNode` with a constructor or `useNode`, then setting the measure policy, composition locals, key hash and modifier through `NodeUpdater.set`. After that it collects four state flows from the view model and later aligns a tab bar inside the box scope. All of this is expressed through `Modifier2`, `Alignments.AlignmentCompanion`, `MutableState2`, `Color2.NodeConstructor` and `Chart.Companion.Set*`.

The problem is naming only. These placeholder names hide the fact that this is the standard Box emission sequence. `Chart` is the worst case: the setters it carries (`SetMeasurePolicy`, `SetCompositionLocals`, `SetCompositeKeyHash`, `SetModifier`) are exactly those of ComposeUiNode's companion. `Alignments` gives `TopStart` and the alignment passed to `BoxScopeImpl.INSTANCE.align`, which is Alignment's companion. `MutableState2` is what `collectAsState` hands back.

I will import `androidx.compose.runtime.MutableState`, `androidx.compose.ui.Modifier`, `androidx.compose.ui.graphics.Color` and `androidx.compose.ui.node.ComposeUiNode`. Every occurrence then moves to those names: the modifier companion and the modifier locals, the alignment companion for both `TopStart` and `TabBarAlignment`, the four state locals, `companionInstance` and the four setters, and the node constructor. I could introduce local aliases or wrapper types instead. I don't, because that would add another layer of names, whereas using the library types directly lets the file read like ordinary Compose code.

`Color.NodeConstructor` is odd, since a node constructor normally belongs to the UI node rather than to a colour type. I am keeping the current owner to preserve behaviour, but that reference probably needs a second look. The local named `color` also actually holds the composite key hash; renaming it is outside this change. The encoded byte arrays run through `decodeInPlace` and the interned strings stay exactly as they are. The skip mask `74899` against `74898` and the changed-flag arithmetic are also untouched, so the control flow does not move.

The same substitution is happening in sibling files: the consent components, product tabs and fast-track composables all move from `Modifier2`, `Alignments` and `Chart`/`UiNode` to `Modifier`, `Alignment` and `ComposeUiNode`. Other files that still reference the placeholders need the same treatment. Once nothing uses the placeholder types, their declarations can probably be removed, but that needs a project-wide search first. I also have to confirm that the companion members used here (`ModifierCompanion.Companion`, `AlignmentCompanion.TopStart`, `AlignmentCompanion.TabBarAlignment`, `companionInstance`, `Companion.Set*`) resolve on the real types as named. If any do not, compilation will say so immediately.

Since behaviour must not change, the test is mostly compilation plus a screen-level check. The home screen should still render the box, collect home state, home list, movies and series tab state, and show the tab at `selectedTabIndex` with the tab bar aligned as before. Retry and tab-selection callbacks should still fire. A recomposition with unchanged parameters should still skip. An existing UI test or snapshot of the home screen, run before and after, is the right thing to pin down equivalence.